Several job tests, including the visitor test, each open a home tab by hand. They look up the view pager, wait for its pages, click a child of the tab bar, then wait for the pager's current item. The copies have drifted apart and clutter the tests. Opening a tab should be one shared, reliable step.

In the visitor test, after signing in again as "visit-a", I find the ViewPager by R.id.view_pager on the activity and wait until it has 5 children. Then I cast R.id.main_tabbar to ViewGroup, click child 4, and wait for getCurrentItem() to be 4. The tag, profile, friend and moments tests repeat this with small differences. Some look up the pager under the first fragment's view, some wait for at least 4 pages, and one profile step clicks tab 2 with no wait on the pager at all. That drift is the problem. I'll move the sequence into a JobHelper method that takes the activity and the tab index, and call it here with 4.

The helper has to cover the strictest case the copies cover: wait until the pager holds the target page, click that tab, and wait until that page is current. The bare click in the profile test then gets the same waiting as the others. Here the ViewGroup import goes away, and the tab-specific waits, such as the visitors entry and "Ariadne", stay in the test. The test should keep showing that after logging out and back in, tab 4 still opens to the Me page.